The received-bonus list adapter and its row holder are named ReceivedBonusAdapter2 and ReceivedBonusViewHolder2. The "2" suffix tells a reader nothing, and the names do not match the message screens that use them. They should be renamed to match those screens, and everything should still compile and behave the same.

BonusMsgMyRecListHandler builds a ReceivedBonusAdapter2 when the fragment has messages and no adapter yet. It passes the host activity, the message list, the select tip, the confirm view and the select-all box, then sets the adapter on msgListView. The class and its holder belong to the "my received" message screens, so I am renaming them MessageMyRecAdapter and MessageMyRecViewHolder. The sibling send adapter becomes MessageMySendAdapter in the same pass. I am keeping the old class under the new name rather than adding a fresh adapter, so the constructors, tag checks and check-listener logic stay the same and only the name changes.

In this handler that means the import and the constructor call. Everything else has to move together: the fragment's msgAdapter field, MessageMyRecActivity and its handler, MessageActivity and MessageHandler (which use the two-argument constructor), BonusCheckedListener, and the instanceof check and cast in getView. A clean build is the real test. After that, the list should still fill, rows should be reused, and check boxes should still behave as before.